Diagram's addChild and removeChild cast the incoming model into a local variable that serves no purpose, and the same pattern shows up elsewhere in the model classes. The maintainer wants this noise gone so the methods are shorter and easier to read, with no change in behaviour.

In Diagram, addChild and removeChild each check that the model is a PositionalModel, cast it into a local positionalModel variable, use that variable once on the children list, and then fire PROPERTY_CHILDREN. For removal the cast is not needed at all, because a collection's remove accepts any Object and matches by equals. Model.equals compares ids whatever the static type. So I pass model straight to remove. For add the list is probably typed to PositionalModel, so the cast has to stay, but I can inline it instead of keeping a temporary.

The instanceof guard, the events fired with model as the old or new value, and the true or false returns all stay exactly as they are. The same tidy-up applies to Segment.removeChild, SVGImage.setDocument and Model.equals. A test should check that adding and then removing a PositionalModel updates the children and fires the expected events, and that a model that is not a PositionalModel is still rejected.